The shared base screen class and its sibling base classes (pager adapters, the layout fragment, the list adapter) call the support library through short, unclear names such as `m`, `f()`, `d()`, `a()`, `b()` and `c()`. These probably do not resolve against the standard support library, and nobody can tell what they do without guessing.

I want these classes to use the support library's real public API, with the same behaviour as today. Fragment swaps, back-stack handling, key dispatch and title/login updates should all work as they do now. The code should build against the normal support library and read clearly.

Today `BaseActivity` extends a class named `m`. It sets `fragmentManager = f()` after binding views. It forwards key events to subclasses only when `f().d()` is zero.

`replaceFragmentWithAnim` does the following:
- gets a transaction from `fragmentManager.a()`,
- sets the custom animations,
- calls `b(oldFrag)` when a fragment already sits in the target container,
- calls `a(resView, fragment)`,
- adds to the back stack and calls `a()`,
- then calls `fragmentManager.a(this)` and `fragmentManager.b()`.

`onBackStackChanged` and `goBack` test `d()>0`, and `goBack` calls `c()` or finishes the activity. None of these names says what it does. The same one-letter names are overloaded across different receivers, so `a()` means one thing on the manager and another on the transaction.

The fix is to map each call to the support library member that its position and types imply:
- `m` is the AppCompat activity base, since `setContentView`, the toolbar and `dispatchKeyEvent` hang off it.
- `f()` returns the activity's `FragmentManager`, so it is `getSupportFragmentManager()`.
- `d()` is compared against zero and gates popping, so it is `getBackStackEntryCount()`, and `c()` is `popBackStack()`.
- On the manager, `a()` yields a `FragmentTransaction`, so it is `beginTransaction()`. `a(this)` passes the listener, so it is `addOnBackStackChangedListener`. The trailing `b()` is `executePendingTransactions()`.
- On the transaction, `a(resView, fragment)` is `add`, and the bare `a()` at the end is `commit()`.
- `b(oldFrag)` is the one real choice. I read it as `hide` rather than `remove` or `detach`, because the new fragment is added on top and pushed to the back stack. Popping must then bring the old one back visible.

The companion pager adapter's bare `b()` is `commitAllowingStateLoss()`, while this class uses `commit()`. I keep them distinct rather than unifying them, so the state-loss behaviour does not change.

I am not wrapping the short names in helper methods, and I am not switching to `replace()` for brevity. Helpers would keep the unclear layer alive. `replace()` would destroy the old fragment's view instead of hiding it, which changes what the user sees after going back. A direct one-to-one rename keeps behaviour identical and leaves the code readable.

The Javadoc on `dispatchKeyEvent` and `goBack` mentions `f().d()` and `fragmentManager.d()`. It has to change with the code, or it will describe methods that no longer exist.

The sibling classes need the same treatment:
- `FragmentListPagerAdapter` moves to `FragmentPagerAdapter`, `getItem`, `getPageTitle`, `getCount` and `findFragmentByTag`.
- `BaseLayoutFragment` moves to `onCreateView`, `onDestroyView` and `getArguments`.
- `ListPagerAdapter` moves to `PagerAdapter`'s real names.
- `BaseListAdapter` moves to `notifyItemInserted` and `notifyItemChanged`.
- The dialog listener posts through `EventBus.getDefault()`.

Subclasses elsewhere that override the short names probably break once these bases change and still need a look.

A test should pin down four behaviours:
- With an empty back stack, `dispatchKeyEvent` reaches `handleKeyEvent`. After one `replaceFragmentWithAnim` call, it no longer does.
- After `replaceFragmentWithAnim`, the previous fragment in the container is still attached but hidden, and the back-stack count is one.
- `goBack` pops when the count is positive and finishes the activity otherwise.
- When a `UserLoginFragment` is on top of `R.id.foreground` and the session uid is nonzero, `onBackStackChanged` pops it off.